The list adapters bind their data-binding variables with Kotlin property assignment (`selected = …`, `ratio = …`, `item = …`). This probably fails to compile against the binding classes. The adapters should build and behave as before, with the same values bound on full and partial updates.

In `CropAspectRatioAdapter`, `convert` assigns `it.selected` and `it.ratio` on `ImageRatioBinding2`. The `"payload_selected"` branch assigns `binding.selected` again. Kotlin only treats a setter as an assignable property when a matching getter exists. The binding variables here probably expose setters only, so the assignments fail. `ImageRatioAdapter` already calls `setChecked(...)` on its binding, which suggests the explicit-setter form is what works. I will switch to calling `setSelected(...)` and `setRatio(...)` directly, passing exactly the same expressions. The selection comparison against `selectedPosition` and the ratio-splitting code stay as they are.

I won't add getters to the binding classes; that would change generated code for what is only a call-site problem. The same pattern occurs in the other adapters that bind `selected`, `item`, `filter`, `checked`, `model`, `position` and similar variables, so they need the same treatment. A test should check two things: after a full bind the selected state matches the position, and a `"payload_selected"` update changes only that flag.